The service class builds its JSON through a Gson copy kept inside the app's own utility package, not the standard Gson library. We want it to use the regular Gson dependency so there is one JSON library to maintain. A runner that fetches content should also unambiguously call the service's own get.

Today ObsalioService imports Gson and GsonBuilder from com.obsalio.mobile.util.google.gson, an in-tree package. Moving to com.google.gson only changes the imports. The call sites should compile unchanged, as long as the in-tree copy has the same API as the library. The project build must declare the Gson dependency, which still needs a look. Other files importing the in-tree package probably have to move too before that package can be deleted.

Inside the anonymous class whose run() returns ObsalioContent, the bare call to get() resolves to the innermost type that has a get method. If the anonymous type or its supertype has or later gains a get(), the call would bind there instead of to the service. That could mean recursion or a compile error. Writing ObsalioService.this.get() makes the target explicit. A test should check that run() returns the content the service's get() produces, and that Gson serialization output is unchanged.